Activities call setBaseViewState with bare numbers such as 0, 1, 2 and 4. Nothing at the call sites shows which screen state each number means, so the calls are hard to read and easy to get wrong. Every caller should name the state it means instead.

In the local music activity, setupViews sets state 1 before querying the MediaStore. getLocalMusicList then sets 4 when the cursor is null or moveToFirst fails, and 0 when there are rows. Other activities use the same numbers, plus 2 in failure callbacks. Reading these calls, I can tell that 1 is loading, 0 is normal, 2 is error and 4 is empty data. I would rather use named constants than rely on comments like "shows base state 4". The constants would probably live on BaseActivity, so every subclass can use them without a prefix. I still need to check that they exist there and that their values match the numbers exactly. An enum would mean changing the signature of setBaseViewState and its overload that takes a message, so I keep int constants.

This is only a renaming. Each call must keep its current value, and a value should not be "fixed" along the way, even where a failure ends in the empty state. The replacement also has to cover every other caller of these methods across the project. Tests would then check that each value leads to the same visible screen as before: loading, normal, error and empty.